The canvas class calls members of the central HG class that no longer exist under those names. HG's entry points for painting, key state, the app instance and screen resizing have been renamed, so painting, key input, pausing and resize break the build. The canvas needs to call the current names so it compiles and keeps working.

Right now GameCanvas forwards everything to static members of HG. paint calls HG.paint(g). keyPressed and keyReleased both pass the mapped key code and a pressed flag to HG.handleKey. hideNotify calls pauseApp on HG.midlet, and sizeChanged calls HG.resize(w, h). HG's members are being renamed across the project, and other callers are moving the same way (getFlag becomes getSaveByte, prevTickCount becomes frameDelta). So these five forwarding calls no longer match anything. The fix is a straight rename in each call: paintGame, setFlag, instance and setScreenSize. The arguments and mapKey stay exactly as they are. I am not adding wrapper methods with the old names to HG, because every other caller is already being moved to the new ones.

I still need to check that HG.setFlag takes an int and a boolean, like handleKey did. I also need to check that HG.instance is the MIDlet and exposes pauseApp to this class. Since no logic changes, a build plus a quick run is the real test. That run should confirm that painting happens, that key press and release are registered, that hiding the canvas pauses the game, and that rotating or resizing updates the screen size.